The click listeners and callbacks each read a static DEFAULT_INDEX field (from ClassListFragment, SaveTemplateFragment and similar classes) into a local that nothing ever uses. These dead reads clutter the handlers, keep imports alive for no reason and suggest a dependency that isn't real. They should go, and every navigation behaviour should stay exactly as it is.

In BackNavClickListener, mode 0 reads ClassListFragment.DEFAULT_INDEX into defaultIndex, then builds a BookListFragment with argument 3 and hands it to AdManager.activity when that isn't null. The default branch reads SaveTemplateFragment.DEFAULT_INDEX and then calls onBackPressed on the activity if one is set. Neither local is used again. Their only possible effect is forcing class initialisation of those fragments. I doubt anything depends on that, but I'd still check that those static initialisers have no side effects before treating the reads as pure noise.

So I drop both locals and the two imports that only they needed. I'm not replacing them with anything. The same pattern shows up in the other listeners, SplashActivity and NavigationClickListener (there it reads RateUsDialogFragment.DEFAULT_RATING), and I clean those up the same way. Tests should confirm that mode 0 still opens BookListFragment(3), that other modes still go back, and that a null AdManager.activity still makes both branches do nothing.